The activity tests lean on two overlapping helper kits, StockTests and StockKit, next to the Host class they already use for the backend and sign-in. The same jobs (seeding products and movements, reading list rows, reading a TextView, filling a field, finding the open dialog) are spelled differently from one test to the next, and some tests still carry their own reflection code or raw server calls inline. Move the filter, transaction-list and transaction tests onto one shared helper vocabulary so they read the same way and a helper changes in only one place. Test behaviour must not change.

FilterActivityTest imports eight helpers one by one from StockTests (click, dialog, dialogText, list, rows, screen, tapRow, txn) and also calls StockTests.product, settle, paid, signedInCollaborator, serverTxns, viewReport and DAY by their qualified names. Host is still needed for server, online, signedInOwner and waitFor. On top of that the file keeps its own shown() helper for reading a TextView, casts to EditText to fill etRename, builds a Gson by hand to pull a product out of the raw get_all_products response, and hooks an RxJava assembly listener with reflection to catch the TransactionListReport. AllTransactionListActivityTest does the same with StockTests, and TransactionActivityTest uses a third kit, StockKit. The same idea ends up written three ways.

I am making Host the single helper surface and switching this test to a wildcard static import of it. Most calls only change name. txn(shop, ...) becomes stock(...) and StockTests.product(shop, code, name) becomes product(code, name, "2", null, "0"). Neither passes the shop any more, so Host probably works on the shop that signedInOwner last set up. rows becomes transactions, shown becomes text, and dialogText() becomes screen(dialog()), which lets me drop one helper whose only job was to join the other two. paid() becomes business("Edit", "1"), and the collaborator sign-in becomes member(shop, email, "View", "View", "1"). I still need to confirm in Host that these arguments set up the same paid shop and the same view-only clerk as before. If they don't, excelIsPremium and deletingNeedsRightsAndANetwork would be testing something different.

One idea was to keep StockTests and only tidy the imports. I'd rather fold everything into Host. The sibling tests already depend on it, and its new imports cover what these helpers need: MediaStore, RecyclerView, PaginationAdapter, ObservableFromCallable, RxJavaPlugins. The MediaStoreFiles fake goes there too, so the field type and its install call become Host.MediaStoreFiles.

Two inline blocks become helpers because they are fragile where they sit. clearTheFilter takes the Nut product by array index 1 from the server response, which depends on the order the server returns products. Looking it up by code ("N1") from a server product map removes that dependency. In exportTheResultsToPdf the RxJavaPlugins assembly hook walks the callable's fields looking for a TransactionListReport. I move it behind a helper that returns an AtomicReference to the first owner of that type, and read webView through a plain field lookup. The try block and its cleanup stay as they are. I also change the delete check to look for the dropped id in the string form of serverTransactions(), because serverTxns(shop) goes away.

With all that moved out, FilterActivityTest no longer needs EditText, TextView, Gson, ReflectionHelpers, Field, Map or ObservableFromCallable, and it gains AtomicReference. AllTransactionListActivityTest gets the same treatment. TransactionActivityTest moves from StockKit to Host and gives up its private text() and Robolectric setup code. It now covers only the product picker and its validation messages, and its header comment points readers to the list, dashboard and product-sheet tests for recording stock. Any other test that still uses StockTests or StockKit will need the same migration before those classes can be deleted.

The tests should assert exactly what they asserted before: the same remarks lists, dates, page sizes of 20 and then 25, sheet text, Excel cells, PDF HTML and file names. The point is that every test still passes unchanged, with the setup expressed through Host. A failure would mean a renamed helper behaves differently, most likely in how stock timestamps are recorded or which shop is the current one.